Running FDS with MPI today starts straight away, and the user never chooses how many MPI processes to use or how meshes are assigned to processes (MPI_PROCESS). Before an MPI run starts, the user should be asked for these settings, the choices should be kept, and the user should be able to cancel the run.

In the run-FDS path, the method picks RENDER_ORIGIN.RUN_FDS_MPI or RUN_FDS depending on the mpi flag, then validates the model through FdsIoUtil.validateModel and writes the default input file. An MPI run never asks about the process count or the mesh-to-process preference, so it always uses whatever FDSRenderProps already holds. I'm adding a small dialog that opens only when mpi is true. It preselects the current rule and preference, saves the new choices into FDSRenderProps, and returns false if the user cancels.

I call it before validateModel. That way validation, which probably includes the MPI-process conflict check, and the rendered file both see the settings the user just chose. Cancelling returns early, the same way a failed validation does, and a non-MPI run is left alone. A test should pin down that the chosen PROC_COUNT and PREF end up in the props and change the FDS that is rendered for RUN_FDS_MPI. It should also reset the props afterwards so other tests are not affected.